Two problems with the car marker animation on the map. When a car's heading crosses north, for example from 340 to about 10 degrees, the marker spins nearly all the way round instead of turning a few degrees. When a car's reported path has the same point twice in a row, because it stood still, the marker falls out of step with the path and does not end where the car actually is. The marker should always take the short turn and always land on the car's last reported position.

Each path segment has its own ValueAnimator running from 0 to 1, played in sequence inside an animator set. The shared update listener infers which segment is running by watching for the value to fall below lastValue, then increments currentIndex. This breaks when a new segment starts at the value the previous one ended on. A zero-length segment, where the same coordinate appears twice, reports 1 immediately. The value never drops, so currentIndex misses that step and every later segment interpolates between the wrong nodes. The listener already receives the animator that fired, so I take its position in animator.getChildAnimations() and set currentIndex to that position plus one, which is the node the segment ends at. I update whenever that index or the value changes, so an update that repeats the previous value still counts once it comes from a new segment. The existing guard against updates after the last segment stays as it is.

The bearing is a plain linear blend of the two stored angles, so going from 340 to 10 sweeps back through 180. I wrap the difference into [-180, 180) using (delta + 540) % 360 - 180. The rotation can then pass below 0 or above 360, which the map should accept, though that is worth a check.

Tests should pin down two cases. First, a car heading 340 that drives slightly east of north never shows a rotation more than a small margin from north at any step. Second, a path with a repeated point still ends exactly on the final coordinate.